The BLE nodes screen does not poll sensor values until the user picks an interval from the menu. Even then, the interval items only restart polling if a timer already exists. Opening the screen should start periodic reading right away, and choosing an interval should change the existing polling rate.

Right now onCreate sets up the handler and posts runnableSwitch after 1000 ms, but it never starts the sensor-read timer. The menu cases such as R.id.OneSecondPIR set iTimeInterval and restart polling only when defaultTimer is non-null. Otherwise they only store the interval. So on a fresh screen, defaultTimer is probably null, and picking an interval does nothing visible until some other path creates a timer. I'll call StartDefaultTimerToReadSensorValue at the end of onCreate, after the postDelayed. That way polling runs from the start with the default iTimeInterval, and the existing null check in the menu branches always finds a timer to cancel and rebuild.

I'm not changing the menu logic. A cancelled Timer can't be reused, and StartDefaultTimerToReadSensorValue already builds a new one. I'll update the comment to say that the menu restarts the polling started in onCreate. I still need to check that the timer is cancelled when the activity is left, so it doesn't keep writing to the BLE link. A test should show reads starting shortly after opening the screen, and the rate changing after an interval is chosen.